Several shared helpers this app depends on are being moved to Kotlin: the app preferences, the login data, the status cache, the inspection task model, the status object and the fragment-adding helper in the base activity. The inspection dashboard screen still calls them in their old shapes, so it no longer compiles against the new versions. The dashboard should work against the new APIs and behave as it does now. That means the same fines swap button, welcome text, map start point, today-only filtering, status and error banners, and route-calculation status.

The dashboard reads shared state in several places, and each read matches the old shape of the helper. It checks `loggedInUserData?.isUserFromFines` as if that were a property, to decide whether the swap-dashboard button is visible. It calls `getLatestLocation()` on the preferences to seed the map, and it picks the welcome string with `isUserFromInspection` and `isUserFromFines`, also read as properties. It filters active tasks with `it.getScheduleDate()` both when it builds the map fragment and when it refreshes it. It calls `addFragment(this, mapFragment, R.id.map_fragment)`, reads `errorList` and `nonErrorList` from `StatusCache`, and passes `error = false` when it builds the route-suggestion `StatusObject`.

Those shapes came from Java getters. Now that the helpers are Kotlin, the accessors change form. The user-type checks on the login data are declared as functions, so the call sites need parentheses. Latest location and schedule date are plain properties now. The status cache exposes `getErrorList()` and `getNonErrorList()` as functions that return read-only `List<StatusObject>`. That is why `updateError` and `updateStatus` have to accept `List` instead of `MutableList`. They only read the list, checking `isEmpty` and `isNotEmpty`, so narrowing the parameter type is enough. `addFragment` no longer takes the activity as its first argument, probably because it is now a member of `BaseActivity` that uses its own instance. `StatusObject` no longer takes an `error` argument. I assume the error flag now has a default or comes from the type, but I still need to check that `StatusType.PATH` still ends up in the non-error list. Otherwise the "calculating best route" message would move to the error banner.

I'm adapting the call sites, not adding Java-style getters or `@JvmName` shims to the new Kotlin classes. Shims would keep this file untouched, but they would leave two ways to read the same value. Other screens are already moving to the new shapes too. `MyInspectionsListActivity` and `MyTaskListActivity` now observe non-null element lists and use `getErrorList()`, and `SettingsActivity` and `LoginActivity` use the `loggedInUserData` property, with `SettingsActivity` also using `selectedLanguage`. Matching them keeps everything on one API.

The behaviour-sensitive spots are small. The welcome text still force-unwraps `loginDataForInspection` and `loginDataForFines` inside the matching branch, so the new login data must keep the rule that each check implies its data is set. The null-safe `?.` followed by `== true` still hides the swap button when there is no user. The map seed still compares against `LatLng(0.0, 0.0)` for "no stored location", so `latestLocation` has to return that same sentinel when nothing is stored, not null. The schedule-date filter feeds `DateUtils.isSameDayAsNow`. If `scheduleDate` is now nullable, I have to see how that function treats null, so tasks without a date don't silently disappear from or start showing up in the today-only map.

Beyond this file, any other caller of `addFragment`, the status cache lists, or the `StatusObject` constructor with `error` needs the same updates. I should search for them rather than assume the screens listed are the only ones. The map refresh keeps its try/catch around the uninitialized `mapFragment`, so nothing changes there.

A test should check four things. The swap button shows only for fines users, and the welcome text picks the inspection name first, then the fines name, then the invalid-user text. A stored (0, 0) location falls back to the fixed coordinates. With today-only on, only same-day tasks reach the map fragment. The route status object built here lands in the non-error list and not the error banner.